On the branch comments screen, when the first page comes back with an empty list instead of null, the old comment rows stay on screen. Page one should clear and hide the list whenever it has nothing to show. Separately, the screen should not crash when it becomes visible inside a host other than the comment activity. It also should not stop video playback right after the user returns to it.

In the result handler, page 1 clears `commentAdapter?.commentDataList` and hides `rvComments` only when `comments` itself is null. A response that carries an empty `data` list leaves stale rows visible. I'll change the check to "not `comments?.data.isNotNullAndEmpty()`" so that a null response, a null `data` and an empty `data` all take the clear-and-hide path. For later pages the else branch reads `comments.next`, which is wrong once `comments` can be null there, so it becomes `comments?.next.value()`. That probably lets `value()` default to false and stop the loader. A test should cover page 1 with null, with null data and with empty data, each ending with an empty, gone list, plus a page beyond 1 with a null response.

In `setUserVisibleHint`, hiding the fragment posts `callBackStopVideos` to `rvComments` so playback stops after a delay. If the user comes back before that delay runs out, the callback still fires and stops videos on a visible screen. So I'll remove the pending callback when the fragment becomes visible again. The hard cast to `CommentActivity` will crash in any other host, so I'll make it a safe cast.